The podcast list screen's view model no longer compiles against the current entities, use cases and state classes. The names it passes or reads no longer exist, and it tears down its ad observers through calls with unclear names. The list fragment also expects a few members to be reachable that are private today. It needs the view model to handle a failed or successful lookup of the listener's radio station and to open a cross podcast's web page outside the app. The screen should build again and keep its current behaviour: sections load, ads are placed, and paging works.

Right now the view model speaks an older vocabulary. It builds SerPodListState.InitialState with an interest argument and SerPodListState.Title with title. It calls observeCategoryAds.observeAds with params and onFailure, and getDetailByInterest.fetchDetail with idInterest. It constructs ad cards with fields like mediaImage, cardText and cardUrl, and builds the copied SectionEntity with grid and color set to empty strings. onCleared reaches into adsObserver through x() and e(null), which are unclear names that tell me nothing about what they release. None of this matches the current types, so the fix is mostly a faithful rename that keeps the values the same.

The mapping I use is this. InitialState takes advertismentEntity and Title takes text. observeAds takes adParams and onError, and fetchDetail takes interest. The ad card becomes a Card with the placeholder id, text and image fields empty and order at -1. type is set to "advertisment", adType comes from ad.type, adUnit from ad.android, size from ad.size, and pbskey from the lowercased page name with underscores. The copied section drops grid and color, probably because SectionEntity no longer takes them, so I also fix the comment that claims they are reset. The insertion rule stays as it is: an ad goes in only when its position is at most the current list size. The first ad is still the one published alongside the section.

For teardown I want something readable. observeSerPodListAds is cancelled with kotlinx.coroutines' cancel, which probably means it is a coroutine scope now; that needs a check. observeCategoryAds has its adStateFlow channel closed with a null cause. Both are null-safe or idempotent, so clearing after a failed setup does not throw.

The fragment now runs getCurrentRadioStation.fetchCurrentStation with failure and successFavourite as callbacks. It also reads section, initialStateLiveData, page and loadedProgramIds, so I drop private from those. That is simpler than adding accessors the fragment would use only once. failure only logs, because a failed station lookup should leave the screen as it is. successFavourite re-runs onSectionLoaded so the section's ads are requested with the current page name. I guard it with ::section.isInitialized because the station can come back before any section has been delivered. In that case it must do nothing and must not crash on the lateinit. crossPodcartUrlSuccess sends SerPodAction.OpenExternalPodcast with the entity's webUrl through eventLiveData. I still need to confirm that eventLiveData and that action exist where I expect them.

One edge I keep in mind: successAds and failureAds assign value, not postValue. The ad callbacks must therefore arrive on the main thread, and the same applies to the new setValue call. I also need to check that re-running onSectionLoaded from successFavourite does not stack a second live ad observation. If observeAds does not replace the earlier one, the screen could get published twice.

Tests should pin down the following. successAds places an ad card at a position no larger than the list and skips one beyond it. It publishes the first ad as advertismentEntity and copies the section's fields. failureAds publishes the section with a null ad. successFavourite before a section exists changes nothing, and after one exists it triggers a title post and an ad request. crossPodcartUrlSuccess emits the external-open action with the given URL. onCleared releases both ad observers without throwing when they were never started.